HibernateUtil has two resource problems. Raw SQL run through `executar` leaves its JDBC statement open. When a rollback fails, the helper still reports itself as being in a transaction even though its session has already been closed. Statements should always be released, and the transaction state should be cleared after any rollback attempt. Otherwise later calls see stale state and leak resources.

`executar` creates a statement from `s.connection()`, executes the SQL, and never closes the statement. Only the session is handled in the outer finally. I'll keep the statement in a local and close it in its own inner finally, so it is released whether or not `execute` throws. Any SQLException still goes through the existing catch and becomes a HibernateException. Relying on the session close to clean the statement up is not something I want to depend on.

In `rollback`, `setInTransaction(false)` only runs after a successful rollback, yet `forceCloseSession()` always runs. A failed rollback therefore leaves the flag true with no session behind it. The return value was derived from that stale flag. I'll clear the flag in the finally next to the session close, and track the failure in a separate boolean so the method still returns false when the rollback throws. I'll update the comment to match. Tests should cover three cases: after a throwing rollback, `isInTransaction()` is false and the method returns false; a normal rollback returns true; and calling it with no transaction active also returns true.